The database layer still talks to Room and the support helpers through short, unclear names, which makes this code hard to read and maintain. One example is an array element type written as `t.i_2`. Another is a precondition helper called `n5.a_2.e` whose argument order is reversed. A third is insert calls that cast through an `adapter` field to reach the real insertion adapter. The goal is for this holder to use the standard AndroidX types and APIs directly while keeping its behaviour exactly the same.

AppDataHolder currently creates `templates` as a `t.i_2[32]`. It checks that metadata codepoint length is positive with `n5.a_2.e(message, condition)`, which takes the message first. Its post and user inserts cast `this.values` and `this.keys` to EntityInsertAdapter, pull out `.adapter`, cast that to `androidx.room.EntityInsertionAdapter`, and only then call `insert`. EntityInsertAdapter is being changed to extend `EntityInsertionAdapter` directly and to bind with SupportSQLiteStatement methods. Once that lands, the inner `.adapter` hop is no longer needed, so I can call `insert` on the EntityInsertAdapter itself. The database `_Impl` classes are moving to `createOpenHelper`, `createInvalidationTracker` and the other standard names at the same time, so this file should match them.

The array type becomes `SolverVariable`. The assertion becomes `Preconditions.checkArgument(metadata.b() > 0, "invalid metadata codepoint length")`. Condition and message swap places here, and that is the one thing I must get right, or the call would not compile. The condition is still strictly greater than zero, because `b() - 1` is passed on as the last index. The transaction wrapping around each insert stays as it is. I should still check that `keys` and `values` really hold EntityInsertAdapter instances in the constructor branch that uses them, since they are declared loosely. A test should insert a post and a user and read both back. It should also confirm that a metadata entry with length zero raises IllegalArgumentException carrying that message.